On a phone's screen the table's seats are only checked for the case where the winner's two shown Hold'em cards stay clear of the other seats. No check covers every seat, nor cards that show four per seat, as in Omaha. Nothing checks that a seat's name, stack and cards stay inside the window, or clear of the turn controls on a turned phone, or on a full nine-seat tournament table. Seats that overlap or run off the screen hide players' cards and stacks. The tests should require every shown seat, with all of its parts, to lie whole and clear of the others.

The showdown test in PokerTableActivityTest stacks a Hold'em deck, plays to the winner and checks that Ann's and Bob's two cards show in their seats. It then checks only the winner's seat. It takes Ann's PlayerView, walks its parent's children and asserts that no other shown PlayerView's rectangle intersects hers. The rectangle comes from the local onScreen helper, which uses getLocationInWindow plus the unscaled width and height. That leaves the losers' seats unchecked against each other. It ignores whether a seat's parts fall off the window, and it ignores any scale on the views. Because the test deals two cards, it never exercises the wider four-card hand that is most likely to crowd a seat.

I want one shared check in TableTestHost, since a tournament test and a controls test need the same thing. It covers every shown seat, from tablePlayerView1 through tablePlayerView10 where isShown is true. For each seat it looks at the name text, the stack text and each shown card child of player_cards_layout. Each part must lie inside the window's rectangle, and no part may intersect another seat. Checking the parts rather than the whole seat matters. A seat's bounds can contain empty or hidden space, while the parts are what the player must actually read. onScreen moves into the host and multiplies width and height by getScaleX and getScaleY, because a scaled view draws at its scaled size. name, seats and seatParts become static so GameControlsJobTest can reuse them for its landscape check against the controls.

There is one edge case in the layout itself. Looking up a text lays the page out at its own size, not the window's. So the shared check first calls requestLayout on the page, measures the root view EXACTLY at the window's width and height, and lays it out at 0,0. Otherwise the rectangles would describe a layout the user never sees. The messages name the seat, the part's trimmed text, its rectangle and the seat it sits under, so a failure says where to look.

In this file the showdown test moves to Omaha. It stacks a seventeen-card deck so each player gets four cards. Ann still wins with "Three of a kind, A", and her seat is checked for A♠ A♦ 2♥ 3♥ while Bob's is checked for 2♣ 3♣ 2♦ 3♦. The hand-rolled loop and the private onScreen go away in favour of host.assertSeatsClear(page). The assertFalse import becomes unused and goes too. The pot assertions after the hand stay as they are.

Beyond this file, GameControlsJobTest gains a w640dp-h360dp-land test. At the user's turn, it asserts that no seat part lies under any shown control. TournamentJobsTest's view-my-table test runs at w360dp-h640dp and waits for player_active_controls to become VISIBLE, then calls assertSeatsClear. In that test the value it expects in the second column of the table's row is now 9 instead of 6. The phone qualifiers must be set on each of these tests, or the check passes trivially on a large default screen.